The live room activity has three robustness gaps. If starting an SVGA gift animation download throws, the activity still thinks a download is in progress, so later gift animations stall. A follow-status update crashes when the room has no anchor. The screen wake lock can stay held after the room is left. All three should be handled cleanly.

In the gift animation path, the parse call sits in a try block, and the catch only logs through LogUtil.e. The flag isSvgaDownload is probably set to true before the download starts, and the parser callback probably clears it. When the URL constructor or mSVGAParser.a throws, that callback never runs, so the flag stays set and later gifts probably wait forever. Resetting it in the catch is the smallest fix. In the follow-status handler, the code compares userInfo.uid with mLive.anchor.uid without checking that anchor exists. I add a null check on mLive.anchor to that condition rather than wrapping the block in a try/catch.

In the teardown block, after liveControl.exitRoom and onDestroy, I release wakeLock if it is non-null and isHeld(). The isHeld check avoids the exception that release throws on an under-held lock. I still need to check whether wakeLock is released anywhere else, such as onPause. Tests should cover three things. A malformed gift URL should clear the flag and let the next gift play. A focus event with a null anchor should not crash. After the room is exited and torn down, the wake lock should no longer be held.